The dashboard configuration loader in the dashboard2 package is named DashboardConfigLoader2. The stray "2" suffix suggests a duplicate or a temporary copy, which confuses readers. Rename the class to a plain name and update every reference to it, with no change in behaviour.

DashboardConfigLoader2 loads the dashboard configuration from AppConfigRepository. Its package-private constructor gets the nested DashboardConfigLoaderComponent through EntryPointAccessors and calls inject(this). Its nested component interface is already called DashboardConfigLoaderComponent, and its injector helper is DashboardConfigLoaderInjector. Of these names, only the class name carries the "2". Renaming the class is the smallest fix because the surrounding names already assume the plain name. I move the file, rename the class and its constructor, and change the parameter type of the component's inject method.

Several other places name the class. AbstractRepositoryBinding imports it and lists DashboardConfigLoader2.DashboardConfigLoaderComponent among its component interfaces. AppConfigSettingsLoader and AppConfigLoader each create one. DashboardConfigLoaderInjector takes it as a parameter type. DaggerAppComponent has an inject override and an injectDashboardConfigLoader2 helper, and both should follow the new name. After that, I still need to search the project for any other mention of the old name. The injector writes the package-private appConfigRepository field directly, so that field must keep its access. A test only needs to show that the project compiles and that a newly built loader still gets its repository injected.